Several suspend-lambda classes name their public JVM fields with a leading underscore, such as `_kind` and `_dx`. The underscore suggests a private backing field and does not match the rest of the naming. I want these fields to use plain names, so the classes read consistently and the variant selector is clear.

CountUpdateCoroutine stores its variant selector in a public `@JvmField val _kind: Int`. `create` dispatches on it to rebuild the right variant: kind 0 takes a KiriViewModel and kind 1 takes a LazyListSemanticsNode. `invokeSuspend` branches on it as well. ProfileNameCoroutine, WorkerCoroutine and ScrollCoroutine follow the same pattern, and OffsetFlingCoroutine has `_dx`. Because of the underscore, the field looks like a hidden backing property, but it is a plain exposed field and no public property wraps it. I am renaming it to `kind`, and `_dx` to `dx`, everywhere at once.

This is a rename only, so no behaviour changes. The constructor arguments and the 0/1 dispatch stay as they are. Because these are `@JvmField`s, any Java or reflective reader of the old names would break. I still need to search the project for other uses of `_kind` and `_dx`, including KDoc and comments like ScrollCoroutine's "kind - 1" note. Existing tests of each variant's dispatch should pass unchanged.